The parking record list shows wrong data as rows are recycled. A row for an order-source-type "5" record keeps the money, status and tap action left over from whatever record that row showed before. Its park type label can also stay hidden. Separately, passing the adapter the same list it already holds empties that list, so the screen goes blank. Each row should show only its own record, and re-setting the current list should keep it intact.

Today bindRecord fills the common fields (times, duration) for every record. It then handles only records whose order source type is not "5": it hides parkType, sets money and parkStatus by order state, and attaches a click listener on cardContent. Records of type "5" get no branch at all. A recycled holder therefore keeps the old money text, the old parkStatus visibility and the old listener. It also keeps parkType INVISIBLE, because nothing ever makes it visible again. I want an else branch for type "5" that resets every field the other path touches. It should show parkType, blank the money text, set parkStatus to GONE and null the click listener. I am choosing an explicit reset in the branch rather than resetting everything at the top of bindRecord, because it keeps the existing per-state logic untouched and mirrors the fallback it already uses in its final case.

In setRecords, clearRecords runs before the assignment. When the caller passes the very list the adapter already holds, that clear wipes the incoming data, and the adapter ends up showing nothing. A reference check, skipping the clear when records is parkRecords, avoids this. The documented behaviour of emptying an earlier, different list stays the same. The comments on both methods need updating to match.

Tests should bind a non-"5" record with a payable state into a holder, then bind a "5" record into the same holder. They should assert that parkType is visible, money is empty, parkStatus is gone and the card has no listener. Another test should call setRecords twice with the same list and check that the item count is unchanged.